TMFixSharedPreferences.getInstance uses double-checked initialization, but mInstance is not volatile. A thread that skips the lock can see a non-null reference to an object whose construction is not yet visible to it. The singleton should be correctly published to every thread.

getInstance tests mInstance for null outside any lock and presumably re-tests it inside a lock before constructing. Because the field is a plain static, the Java memory model does not require the write of the reference to become visible after the constructor's writes to mSettings and mEditor. A thread that finds mInstance non-null on the fast path therefore never takes the lock, and it can see an instance whose fields are not yet set. The comment above the method already admits the lock only covers the first creation.

Marking mInstance volatile fixes this with the least disruption. The volatile write happens-before any later read that sees it, and the unlocked fast path is kept. Making the whole method synchronized would also work, but it adds a lock to every call. I also update the comment so it states the new guarantee. The body of getInstance probably needs no change, though I should confirm that no other code assigns mInstance. A unit test cannot reliably catch this kind of reordering. A useful check is that concurrent callers all receive the same instance.